Dragging the seek bar while a video is paused always jumps playback back to the start, when it should go to the spot the bar points at. Also, pressing forward near the end of a stream moves the position backwards. Seeking should work the same whether paused or playing, and forward should never rewind.

In the seek bar's progress handler, the duration is read as mediaPlayer.getDuration() only when mediaPlayer.isPlaying(), and as 0 otherwise. That makes newposition zero for any drag while paused, so a paused user who drags halfway ends up at the beginning. The duration does not depend on the play state, so I read getDuration() unconditionally. I also update the comment, which currently describes the zero case as intended. The progress-to-milliseconds scaling through PROGRESS_MAX stays as it is.

The forward-step clamp has a related flaw. When newpos passes totalDuration, it is set to totalDuration - FORWARD_STEP_MS. If pos is already inside that last step, the result is smaller than pos, so "forward" rewinds. I take the larger of pos and that value. Then the existing newpos == pos check turns it into a no-op.

A test should pause, drag to half of the bar's max, and assert that the position equals half the duration.